The strip of picked files above the chat box gets only bare file uploads from the view model, so it cannot tell which channel a file was picked for or that the file has no message attachment yet. The list is also slow: every pending file costs its own database lookup, and a file deleted in between silently drops out. Each pending file should come back as a channel attachment that carries both its upload and its link to the channel. The whole list should be read in one query, oldest pick first.

Right now `attachmentUploads(channelId)` joins `file_upload` with `attachment_upload` but selects only `file_upload.id`. It then calls `attachmentDaoWrapper.fileUploadDao.findById` once per id inside the `Callable` and drops any miss with `mapNotNull`. That is one extra query per picked file each time either table changes. The lookups also run separately from the join, so a row removed between them just vanishes from the result. The caller gets `List<FileUpload>` with no trace of the `attachment_upload` side.

I want to select `file_upload.*` in the same joined query and build each `FileUpload` straight from the cursor. I'll read columns by name rather than position, so column order does not matter. A missing or null column becomes null. `id` and `localUri` fall back to empty, `created` falls back to 0, `uploadState` falls back to `UploadState.WAITING`, and `sendOriginalFile` is true only when it is stored as 1. Each upload is then wrapped as `AttachmentFileUpload(AttachmentUpload(it.id, null, channelId), it)`, and the LiveData type becomes `List<ChannelAttachment>`. The query only matches rows whose `attachmentId` IS NULL, so a null attachment id is exactly what those rows hold. One caveat needs a look: `valueOf` throws on a stored state string outside the enum.

Every caller of `attachmentUploads` has to move to the new element type, probably the upload strip adapter and whatever feeds it. A test should pin down several things. Only rows of the given channel with a null `attachmentId` come back, ordered by `file_upload.created`. Each field maps from its column, including the `uploadState` and `sendOriginalFile` defaults. Each item carries the channel id and a null attachment id. Finally, the LiveData re-emits when either `file_upload` or `attachment_upload` changes.